In the logout screen, the code that shows the registration and expiry dates and clears the saved login uses numbered, meaningless local names such as preferences1, preferences2, preferences3, reg_date and play_date. Because both dates are read with the same key from two different preference files, it is hard to tell which file feeds which label, and "play_date" does not even match the expiry label it fills. The names should say what each value is, so the screen is easier to follow, with no change in behaviour.

When the user is logged in, the fragment shows the logout button and the two date labels. It reads the registration date from the "M3URegPreferences" file and the expiry date from "M3UPreferences", both under the key ArtworkSettings.host, with "n/a" as the fallback. The logout listener opens "loginauthprefs", clears it through an editor and applies. None of that logic is wrong. The problem is readability. The numbers 1, 2 and 3 carry no meaning, and play_date is misleading because it goes into expiryDate. The existing comment already warns that the same key is read from different files, which is exactly where vague names cause mix-ups.

I am only renaming locals: regPreferences and registered for the registration date, expiryPreferences and expires for the expiry date, and authPreferences for the login file. I am leaving the file-name strings and the key alone, since other code probably reads and writes these same files and changing them would move stored data. Pulling the strings into shared constants might be tidier, but that reaches past this fragment, and I want this to stay a pure rename. The odd registered + "" concatenation also stays, so the displayed text is unchanged.

Every rename stays within its own block, so nothing outside the fragment needs to change. Any test should confirm that behaviour is unchanged. When the entries are missing, both labels should still read "n/a". Each label should still show the value from its own file. After logout, the "loginauthprefs" file should still be empty.